ToggleAction3 and its sibling callbacks in app.ui2 are typed against unclear short names like a_2, c_2, W_2 and s_2. That makes it hard to see that they are plain Kotlin function types, Compose mutable state and the Unit singleton. They should use the standard Kotlin and Compose types so the code reads clearly and links up with the rest of the UI layer.

ToggleAction3 implements a_2 and returns s_2.a from invoke(). It switches on variant. Case 1 calls invoke() on the target only when the captured value is false. Case 2 writes the negated Boolean into a W_2 with setValue. The default passes the negated Boolean to a c_2's invoke. From the calls alone, a_2 behaves as a no-arg function, c_2 as a one-arg function, W_2 as a MutableState and s_2.a as Unit. The sibling classes AspectRatioSelector, ScaffoldWrapper and SettingsToggleAction are being moved to Function0, Function1, MutableState and Unit.INSTANCE, so ToggleAction3 should match.

I am renaming types only, not changing logic. The negation, the `!z` guard in case 1 and the default-branch fallthrough stay exactly as they are. Keeping the raw Function0 and Function1 instead of adding generics avoids any change to casts or call sites. Callers that pass ToggleAction3 where an a_2 is expected probably need to move to Function0 too, and that still needs a look. A test should check each variant: case 1 runs only when value is false, case 2 stores !value, the default hands !value to the callback, and every case returns Unit.INSTANCE.